The chat list row binding no longer matches the message row's state class or its layout. It reads properties that the state object doesn't have under those names, such as swipeCommand, banner, color, groupFlag and avatarRes. It also refers to views called avatarImage, divider and badgeText, and hooks clicks through an old adapter. The avatar fallback is still treated as an integer resource, but rows now carry an avatar URL string. The binding should follow the current state and layout so each row shows its title, time, last message, status, icon and avatar, and reacts to clicks and pin changes.

Today the row binding reads its data from mMessage and pulls named observables off it: swipeCommand and swipeEnabled for the swipe, onItemClick and onTitleClick for clicks, banner, name, color, groupFlag, detail, subtitleVisible, background, titleVisible and summary. It then picks either avatar (a BitmapDrawable) or avatarRes (an ObservableField<Integer>) for loadImage. On the view side it tags and updates avatarImage, divider and badgeText. The row state and the layout now use different names: onCheckedChange, pinned, onClick, onLongClick, icon, title, channelType, avatarVisible, time, muted, avatar, nameVisible, lastMessage, bitmap and avatarUrl. The views are now avatar, overlay and statusText, and the variable lives in a field called message. The binding is written against the old shape, which is why it breaks.

The most important part is the avatar. The fallback is now a URL string, so the slot 15 handler and its cast in onFieldChange must move from ObservableField<Integer> to ObservableField<String>. The local holder for the fallback value must change the same way. The chosen avatar is already stored in an Object before it reaches BindingAdapters.loadImage, so a String passes through without a new path. I still need to confirm that loadImage handles a String, including null, rather than assuming an int resource. channelType takes the old color's place as the third argument, and safeUnbox still turns a null into 0.

I'm keeping every slot number and dirty mask exactly as they are: 0x32000 for the swipe pair, 0x30000 for clicks, 0x38032 for the avatar choice, and so on. The local-only bits 0x800000 and 0x400000 still choose between bitmap and avatarUrl. Renumbering would mean reworking every mask, and the register-and-read structure is sound. The only change is which property each slot reads. For the same reason I'm leaving the local variable names and the onSummaryChanged and onAvatarResChanged handler names as they are, even though they now read oddly next to lastMessage and avatarUrl. Renaming them gains nothing at runtime and makes the real change harder to review. I'm rewriting the comments and the slot list in the onFieldChange doc so they name the new properties. Slot 3 and slot 11 are now both described as a title, and I note that in the comment instead of hiding it.

Clicks move from ViewClickAdapter.onClickCommand to RxClicks.bindClick with the same arguments: mboundView1 gets the plain click with false, and mboundView9 gets the other command with TRUE. I need to check that bindClick takes a view, the command type that onClick and onLongClick hold, and a boolean, in that order.

Other pieces must agree with this. ChatMessageBinding has to declare avatar, overlay and statusText with the right view types, plus a message field that setMessage writes. MessageItemState has to expose every property with the observable types the casts assume. The sibling bindings for the group member row, the chat screen and group settings are being written against RxClicks too, and the member row and group settings against BindingAdapters, so the click and image helpers should behave the same across them.

A test should bind a row with avatarVisible false and a URL in avatarUrl, then check that loadImage gets that String. It should flip avatarVisible to true and check that the bitmap is used instead. Changing avatarUrl alone must trigger a rebind through bit 0x8000. It should also check that muted drives statusText between VISIBLE and GONE, that a pinned change re-runs the swipe binding with onCheckedChange, and that a null channelType reaches loadImage as 0.